The slideshow preview does not start when the user picks three photos or fewer. It stays on the loading screen, because it only opens once more than three images are ready. A photo that cannot be opened or scaled causes two more problems: saving can wait forever, and the previous photo may be shown twice in its place. Leaving the screen does not stop the music player, the timer or the pending ticks. Pressing play while the preview is already playing can speed up the slides. Any number of selected photos should play, and leaving the screen should stop everything it started.

Right now the decoding task in the preview screen walks the selected images. For each one it decodes, scales with `ScalingUtilities.scaleCenterCrop`, and adds the result to `bitmaps`. It sets `goToNextPage` only when `bitmaps.size()>3`, so the poller in onCreate waits for a fourth image. With three photos or fewer that never happens and the loading screen stays up. I'll also set the flag when the loop reaches the last index, `i == arrayList.size() - 1`. More than three still opens early, and a short selection opens when its last image is added.

`scaledBitmap` and `bitmap2` are fields of the task and are not cleared between iterations. If scaling throws, the catch leaves the field holding the previous image. That image is then probably carried into `bitmap2` and added a second time. I'll set both to null at the top of each pass so a failed image adds nothing. `getBitmap` has a related flaw: after a `FileNotFoundException` it logs and carries on with a null stream into the `BitmapFactory` passes. Returning null there is the honest result, and the scaling step then fails into the same catch.

Once images can be skipped, the save poller in `runnable2` is wrong. It compares `bitmaps.size()` with the number of selected images, so a single unreadable photo keeps it re-checking every 100 ms forever. What it needs to know is whether decoding is done, not whether every image succeeded. So I'll test `ATask.getStatus() == AsyncTask.Status.FINISHED`. That is the direct signal, and it holds however many images were dropped.

Next, the lifecycle leaks. The play path posts `lockRunnable` on `handler` with a delay of `seconds * 50` ms, rounded. Pressing play while already playing posts a second chain, so ticks arrive twice as often. Calling `removeCallbacks` before `postDelayed` keeps exactly one chain. onDestroy currently only clears `Constants.activity_running`. I'll add three things there: release and null `mPlayer`, remove `lockRunnable`, and cancel `countDownTimer` if it exists. That way nothing keeps ticking or playing after the activity is gone. I'm keeping the `activity_running` reset, since the save poller reads it.

The ringtone copy opens an asset `InputStream` and a `FileOutputStream` and can leave them open when an exception is thrown. Moving both into try-with-resources fixes that. The same block builds a `MediaPlayer` only to read the track duration. `reinitMusic` creates the player that actually plays, so this one should be released as soon as the duration is stored in `data.track_duration`. Otherwise every track selection leaks a native player.

For tests, the shared preview helper currently always loads four photos. It should take a count, and the existing tests should pass 4 so they keep their behaviour. The key new test uses three photos. It should check that `loading_layout` is GONE, that the `DummyView2` in `center_layout` holds three bitmaps, and that `mPlayer` is playing. A test that saves with an unreadable file among the selection would also be worth having, to pin down that the save finishes without a duplicated frame. I'd want to check how the existing save helper waits before relying on it for that.